The account manager's auth listener interface uses short callback names, one for the final result and one for errors. Implementers across the app still override older or mismatched names: onAuthResult and onAuthError in most places, and shouldContinue or shouldSuppressAuthError in a few others. Those overrides no longer match the interface, so the project does not build. The PPV manager's re-authentication retry paths need to implement the interface's names so they compile again. Their behaviour must not change: the same retry counters, the same re-sent requests, and the same return values from the error callback.

In the PPV manager, every request that needs re-authentication handles it the same way. It increments a per-operation retry counter, such as postRightsRetryCount, getRightsRetryCount, postRentalRightRetryCount or getRentalRightsRetryCount, and then calls accountManager.requestAuthCode with an anonymous MGAccountManager.AccountManagerAuthListener. In that listener, the result callback re-sends the original request on success. The error callback returns false, and in some paths it first resets the counter. The delete-rights path does the same thing without a counter. All five listeners override onAuthResult and onAuthError, and each carries an @Override annotation.

The cause is naming drift around one interface. Elsewhere in the codebase, other implementers call the error callback shouldContinue or shouldSuppressAuthError. A single interface cannot satisfy all of those spellings. Settling on onResult and onError means every implementer has to follow. Because the overrides here are annotated, the compiler rejects them as soon as the interface stops declaring onAuthResult and onAuthError. That is the point of the change: it fails loudly and does not silently skip a callback.

I am keeping this a pure rename of the two methods in each anonymous class. I could wrap the listener in a small adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, which is the problem being fixed. I am also not touching parameter names, even though they differ from block to block (jump_store_auth_code, jumpStoreAid, url). The signatures stay (boolean, int, String) for the result callback and (int, String) for the error callback, so only the method name matters. The bodies stay exactly as they are. That covers the counter resets in the error callbacks, the success-only re-sends, and the false return values, which presumably still mean the manager's own error handling continues.

The same rename has to happen everywhere the interface is implemented. That includes the named classes NoOpAccountAuthListener and PurchaseRetryAuthListener. It also includes the anonymous listeners in the FCM registration, the content-list connectors, the account-auth scene, the billing manager and the contents sync. In the two classes whose error callback had a different name, I keep each one's existing return value: true in the user contents list and false in the sync paths. Any remaining implementers I haven't touched still need a search for the old method names. Otherwise the build keeps failing somewhere else.

The first check is that the whole project compiles against the interface. The tests should then confirm that behaviour carries over. A mocked account manager that invokes onResult(true, …) should cause exactly one re-send of the original PPV request with the same arguments, such as the same page for rental-rights paging, the same isPost flag for rental posts, and the same right_index for deletion. A call to onError should return false and reset the counters where it did before. onResult(false, …) should not re-send anything.